The voucher screen tests decide the tab has finished loading by watching the pull-to-refresh spinner. Some tests even force the spinner on themselves. That is fragile and says nothing about whether the server has actually answered. The tests should wait until every request the screen made has been served and nothing new is arriving, then read the rows.

Right now the test helper that opens the voucher tab waits on `tab.refreshLayout.isRefreshing()` turning false. `show` is worse: it sets the spinner to refreshing itself, selects the tab, then waits for the spinner to clear. This ties the test to UI state the fragment may not set in step with its network calls. If the spinner is never shown, or clears before a follow-up request lands, `rows(tab)` reads a half-loaded list. The real signal is on the server side. I am adding `awaitServerQuiet` to `ServerTest`. It advances the main looper in `AppHost.STEP_MILLIS` steps and returns once `server.answered()` has stopped changing, `server.inFlight()` is zero, and `QUIET_MILLIS` of wall time has passed. The loop is capped at 1000 iterations.

Both helpers here then call that instead, and `show` no longer touches the spinner. The `@After settle` method uses it too, in place of the fixed sleep-and-idle loop. The server needs to expose those counters, and `AppHost` needs the step constant. Both are outside these helpers and need a check. Tests should confirm each tab position shows the seeded vouchers without relying on refresh state. One caveat: when the cap runs out, the loop just falls through, so a test would fail on the rows rather than on a timeout.